When two requests build their menus at the same time through the shared SortOptionsItemOrder instance, the sorted option lists can get mixed between them or the call can throw. Each caller should always get back exactly its own ordered options, even under concurrent use.

The singleton returned by getInstancia keeps its working result in the field lstOpcionesOrdenadas. Each call to sortOptionList replaces that field with a fresh ArrayList and then fills it. The class comment already says that calls must not overlap, but nothing enforces it. With two threads, one can swap the list out while the other is still appending or returning, so results interleave. The concurrent ArrayList access can probably also throw.

The simplest fix is to make sortOptionList synchronized on the shared instance, which turns the documented rule into a guarantee. I then update the comment to say calls are serialized. Keeping the state local to the call, or making a new instance per call, would also work, but it means reworking how the field is used inside the method. The extra locking costs little for menu building.

A test should run two threads against getInstancia. Each thread sorts its own chain of options many times and checks that the result equals its input, and any exception counts as a failure.